The widget rendering routine in RegionLoader refers to members by names that no longer match their declarations. It calls ActionHandler.logMissingAsset when a font, sprite or model cannot be resolved, while other callers reach what is probably the same ActionHandler method under other names. The type-7 model path reads the local player's pose through fields named differently from the actor fields used elsewhere. All these references should use one consistent set of names so the code builds and reads clearly. Rendering behaviour, including missing-asset reporting and the posed player model, must not change.

Today the widget drawing code calls ActionHandler.logMissingAsset(widget, (byte)5) in five places. These cover a text widget whose font is null, a sprite that fails to load, the fallback sprite branch, a model whose height offset cannot be computed, and a widget model that resolves to null. Most of these calls sit behind WidgetNode2.logMissingAssets. VarStore makes a call with the same shape, ActionHandler.invalidate(widget, (byte) 5). So two different names point at what is probably a single ActionHandler method. I am settling on flagMatchingEntry as the one name and moving every caller to it. I am not keeping an alias, because a second name for the same method is what caused the confusion. I still need to check the declaration in ActionHandler to confirm it accepts (widget, byte) under that name.

The model type 7 branch builds the local player's appearance from ByteUtils.clientState.poseAnimation and clientState.poseState.getFrame(-609025707). Other actor code already pairs a sequence id with secondaryAnim. For example, SceneBounds passes actor.secondaryAnim together with the sequence id field to AnimationState.setSequenceState, and that id field is being renamed to routeKey. The client state is an actor of the same kind, so I will read routeKey and secondaryAnim there as well. The 1683244579 multiplier, the -609025707 guard and the loadSequence call all stay as they are.

I am not changing behaviour. The guard byte stays 5. The null checks and the WidgetNode2.logMissingAssets conditions stay in place. So does the early return before the fallback-sprite call. The height offset still falls back to 0 after the call. This only works if every site moves together: every remaining reference to logMissingAsset, invalidate, poseAnimation or poseState elsewhere in the project needs a search. If one is missed, the build probably breaks.

A test should render a text widget with no resolvable font while logMissingAssets is true, and check that the ActionHandler method is reached once with that widget. With the flag false, it should not be reached. A second case should render a widget with model type 7. It should check that the player model is built from the sequence and frame in the client state's routeKey and secondaryAnim, and that the result matches the output from before the rename.